The audio player bottom sheet for daily messages has several faults. Recreating the activity, for example by rotating with the sheet open, breaks it. When synthesis finishes, playback is started off the main thread. Tapping play before the speech file exists leaves a broken player behind, so later taps never play. Stopped players are never released. The sheet should survive rotation, update its buttons on the UI thread, recover once the file is ready, and free its players.

AudioPlayerSheetFragment takes textToSpeech and objectId as required constructor parameters. The framework re-creates a fragment through a no-argument constructor after a configuration change, so a recreate with the sheet open probably fails. Giving both parameters empty-string defaults makes Kotlin generate that constructor. In onDone the utterance listener calls enablePlayerButtons and handlePlay directly, but onDone runs on the engine's thread. handlePlay touches the play button, so I post it with activity?.runOnUiThread. I leave enablePlayerButtons where it is. In startPlaying, the player is created lazily, and if setDataSource or prepare throws, the exception is swallowed and the unprepared MediaPlayer stays in `player`. Every later tap then skips preparation. I want to release it in the catch and return before assignment, so `player` stays null and the next tap tries again. When the player is stopped and cleared, I also call release so native resources are freed rather than just dropped.

DailyMessageDetailsFragment has the same lazy-prepare and onDestroy patterns and gets the matching release fixes. A test should tap play twice before the speech file is written and then check that playback still starts. It should check that the button tag is still "p" right after speech completes, and only later becomes "s" through the main thread. It should also recreate the activity with the sheet open and see it come back with a view.